Several methods in LocationFactory store a value in a local variable only to return it on the next line, which clutters the code and trips static-analysis warnings. They should return the expression directly, and their behaviour must stay exactly the same.

getAllocPokerLocation looks up pokerLocus at position * 3 + index, takes the element at step, puts it in a local named location, and returns it. The method further down that builds a random end point creates an int[][] holding startPoint and a new {endX, endY} pair, assigns it to location, and returns it after a blank line. Neither local is used for anything else, so inlining them changes nothing: the same expression is evaluated and any exception from the list or array access is thrown in the same place. The same cleanup is going through Starter, Tools and GameTable, so I am keeping it purely mechanical.

I am not touching the indexing or the randomness here, even though those are the more interesting parts of these methods. No new test is needed. Existing behaviour, such as getAllocPokerLocation returning the stored array itself and not a copy, should still hold.